In ChatPanel, the field that records which message is on screen is named `message`, and the parameter of `show` is also named `message`. Both read like the message text. The name should make clear it holds a position in `messages`, so the paging logic is easy to follow. Behaviour must not change.

ChatPanel keeps an array of strings in `messages` and an int field called `message`. `show` takes an int also named `message` and shadows the field. It stores that value and loads `messages[message]` into the TextBox. When every page of the box is shown, the advance logic checks `message < messages.length - 1` and moves on to the next entry; otherwise it hides the panel. `isShown` compares the same field against the last position. Everywhere it is used, the value is an array position, not a message, so renaming the field and the parameter to `index` says what it is. `messages` can keep its name.

This is a pure rename. The comparisons, the `- 1` bounds and the `&&`/`||` grouping in `isShown` stay exactly as they are. The field is private, so only this class needs to change, though the other references in the file still need a look. This fits the wider naming cleanup, such as `g` becoming `game` in IntroStory. A test should confirm that paging through several messages still ends with the panel hidden and `isShown` true.